Several local names in the member adapter describe the wrong thing, which makes the code harder to follow. The URL for the bill request is stored in a variable named after a ranklist. The date picked in a date-picker callback is held in a variable named as if it were a date of birth. In the add-days dialog, the button with id btn_addDays is held in a variable named as if it sent an SMS. The names should match what each value actually is. No behaviour should change.

The adapter builds a request URL with uriBuilder, adding the gymid and org_id query parameters, and stores the result in ranklistUrl. That string, with spaces replaced by %20, is passed to a POST StringRequest. The surrounding code concerns a bill, so the ranklist name misleads anyone reading it. The redundant parentheses around it in the replaceAll call add nothing either. In the date-picker callback, the day, the zero-based month plus one, and the year are joined into a string called enteredDob. It is then parsed with a dd-MM-yyyy SimpleDateFormat and reformatted so each part has two digits. The comment there talks about a general field, not a birth date. In the add-days dialog, the Button found by R.id.btn_addDays is called sendSms, although its click handler reads the days EditText.

I plan to rename each variable to describe its value: billUrl, enteredDate and addDaysButton. I will leave the view ids, the request method, the URL handling and the date parsing unchanged. These are local variables, so the renames stay inside their methods. Each use needs updating together with its declaration: the StringRequest argument, the formatter.parse call and the setOnClickListener call. I will check that none of the new names clashes with another local or field in the same scope. I'm probably not touching the layout id btn_addDays, because it already says the right thing.

No behaviour changes, so no new test is needed beyond confirming the project still compiles. The bill request should still hit the same URL, date selection should still give the same yyyy-MM-dd text, and the add-days button should still respond.